The find tab in FindNewFragment needs to load its recommended subscription accounts through the request type that follows the project's list-request naming. Right now it uses the older recommend request class. It should fetch the same recommendations and keep handing the response to handleRecommend, which refills the cache.

When the cache is empty, FindNewFragment's else branch builds an HttpRequest with RecommendMicrnoRequest, sets itself as the callback and executes. The comment there says handleRecommend processes the answer and refills the cache. Other fragments are being moved onto renamed request types such as LocationCityRequest, and the XBPush fragments now pass their list requests through setConfig. So here I point the fragment at RecommendMicrnoListRequest in the net.request package. That class extends BaseApiRequest and reports qt 1108 in its params. I keep setRequest and setCallback(this) unchanged rather than copying the setConfig form the XBPush fragments use. This call site already works with setRequest, and the swap should stay a rename.

I still need to check that the old class used the same qt code and took no other params. If it did not, the server response or handleRecommend's parsing could change. I also need to confirm that no other caller still imports RecommendMicrnoRequest before it goes away. A test should confirm that a cache miss sends qt 1108 and that handleRecommend still fills the cache.